In an album's image grid, tapping an image should show it full size in a pager over that album's images, starting at the image tapped. Today it does not reliably do this, so users cannot browse an album full size from where they tapped.

Each time a fetch finishes, GallerySubItem builds a GridViewAdapter5 over the shared fetchgallery list and sets it on the grid. GridViewAdapter1's click handler already opens Fullviewgalleryimage through a fragment transaction, so I set a GridViewAdapter1 over the same list on the grid rather than adding fragment launching to GridViewAdapter5. I leave the gridViewAdapter assignment and its notifyDataSetChanged call alone. That call is probably redundant, because a fresh adapter is set on every fetch anyway. The handler currently passes an empty bundle, so it also needs to put the tapped position into the arguments. I still need to check that Fullviewgalleryimage reads "position" and moves the pager to it.

CustomPagerAdapter reads GalleryfetchData.fetchgallery, which is a different static list. It has to read GallerySubItem.fetchgallery so the page count and images match the grid. That list has to be filled before the pager asks for it. A tap can only happen once cells exist, so this probably holds. A test should open an album, tap the second image, and check three things: a Fullviewgalleryimage sits in the container, the pager count equals the grid count, and the current item is 1.